On the flash-alert-by-time screen, a freshly picked start or end time shows as "At 7:05 PM". After leaving and reopening the screen, the same saved time shows without the "At" prefix. The display should look the same whether the time was just chosen or restored from saved settings, so the screen doesn't seem inconsistent.

When a start time is picked, the picker callback builds `time` from hours, minutes and AM/PM. It sets `startTimeView` to "At " plus that text, but saves only the bare `time` under "starttime" in the "MY_PREFS_NAME" preferences. The existing comment already admits this mismatch. In `onCreate`, the saved `sTime` is read and put straight into `startTimeView`. The end time works the same way with `eTime` and `endTimeView`. So the restored labels lose the prefix. I could also save the prefixed string, but other code probably reads "starttime"/"endtime" to schedule alerts and parse the value. Adding a prefix there would risk breaking that, so I'll keep the stored format bare and add "At " when restoring in `onCreate`.

The null checks stay as they are, so with nothing saved the views keep their default text. I'll update the picker comment to describe the new behaviour. The end-time picker callback probably needs checking to confirm it sets "At " the same way. A test should save a time, recreate the activity, and check both views show "At " followed by the saved value. It should also check that the stored preference still has no prefix.